Equality checks in the route-argument classes, such as PaymentRoute's PaymentArgs, call a null-safe equality helper that lives under different package names across the codebase. One file even calls it through an unclear helper name. These checks should all use one consistent, standard equality helper, so the equals implementations stay uniform and easy to maintain.

PaymentArgs.equals in PaymentRoute checks the type, then compares trx and commonResponse through Preconditions.areEqual from the checks package, and finally compares paymentType by reference. Sibling classes do the same job through helpers imported from checks, d6, util, common, intrinsics and compare. In compare's case the method is called equal. TaldeTecPaymentSummaryRoute reaches it through the unclear f_2.g. These duplicates all express the same null-safe equals, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. Kotlin is already a dependency here (CollectionsKt is imported), so this adds nothing new.

In this file the change is only the import and the two call sites. The paymentType identity check stays as is. The same swap has to happen in PaymentTaldeTecRoute, PaymentMarketRoute, PurchaseSummaryRoute (including its comment), PinScreen, PointsViewModel and the response models. Whether the old helper classes still have other callers needs a look. A test should pin down that PaymentArgs with equal or both-null trx and commonResponse compare equal, and that a difference in either field makes them unequal.